The launcher fetches its update manifest over plain HTTP and will accept a plain-HTTP link to the client APK. Updates should only come over HTTPS from the official hosts, and an `http` link, even on the official host, should be refused with a clear message. The tests' stub update server has to keep working once only HTTPS is accepted.

Right now `Host.serve` points the JVM's `http.proxyHost` and `http.proxyPort` at the `StubServer` port. It does this once per JVM, guarded by whether `http.proxyPort` is set. When `MainActivity` switches `UPDATE_URL` to https and `validateDownloadUrl` only allows the `https` protocol, those requests go through the `https.*` proxy properties instead. They also need a TLS handshake that the test JVM trusts. So the stub has to act as an HTTPS proxy with a certificate. The guard moves to `https.proxyPort`, and I install the server's SSL context as the default `HttpsURLConnection` socket factory. I could leave a plain-HTTP mode in the app just for tests, but then the tests would never exercise the real URL. `StubServer` itself needs a look: it now takes a keystore under `target` and a password, and it has to expose both the proxy port and its SSL context.

The JSON helper in the tests has to emit `https` APK URLs. The retry test should also check that an `http` URL on the official host is rejected with the new "use HTTPS" message. That message appears twice as the reason, once for an off-list host and once for the `http` URL. A map would drop one of those entries because the keys repeat, so the failures become a list of pairs.